Options in an options sheet cannot be greyed out when they are unavailable, for example while offline. The card, icon and title should all enable or disable together, following connectivity. Callers also need a way to reach a row's icon, which stays hidden until the option has one.

Today ItemViewHolder extends BaseViewHolder. Its only abstract hook is bind(String), which subclasses map onto the card, icon and title. Nothing lets a caller switch a row's availability, so a sheet cannot reflect connectivity. The concrete option bindings, such as OptionsItemBinding, rely on data-binding machinery: setRootTag, invalidateAll, requestRebind, executeBindings and setVariable. So the base class should be ViewDataBinding instead of BaseViewHolder. I still need to check that the constructor passes the component and root through correctly, and that nothing else relied on BaseViewHolder.

I am adding a bind(Boolean) overload next to bind(String) rather than a data-binding variable, since subclasses implement setVariable as a no-op. It sets enabled on card, icon and titleView in one place, so the three can never disagree. A null value counts as enabled, so an option whose state is not yet known stays usable. A small accessor exposes the icon. Tests should pin down three things: false disables all three views, true re-enables them, and null leaves them enabled.